FeedbackModule and the other domain modules declare their scheduler field and constructor parameter using a type named `s`, imported from `io.reactivex`. That name is unclear and probably doesn't resolve to RxJava's real scheduler type. The modules should use RxJava's `Scheduler` type so the code reads clearly and compiles against the library.

Right now FeedbackModule imports `io.reactivex.s`. It types its public `scheduler` field and its first constructor parameter as `s`, and the constructor copies that parameter into the field alongside `executor` and `feedbackRepository`. RxJava's scheduler type is `io.reactivex.Scheduler`. A one-letter type under that package is unclear and probably doesn't match anything the library exposes. So I'll switch the import, the field type and the parameter type to `Scheduler`. Names, parameter order and assignments stay as they are.

The same pattern repeats across the module package: ConfigModule, TimeModule, SettingsModule, CampaignModule, StoreModule, AppModule, AccountModule, UserModule, ClockSyncModule and MessageModule. All of them need the same swap, or mixed types will leave the build inconsistent. Any remaining uses of `s` elsewhere, including callers that construct these modules, still need a search. A test only needs to confirm that each module compiles and keeps the `Scheduler` it was given.